TopBarView no longer builds against the current versions of the skin, config and scheduling helpers it calls. The switch-tip colour call, the delayed post that shows the top recycler view again, and the pad full-mode check in the item padding calculation all target older signatures. They need to match the present APIs so the top bar compiles and behaves as before.

TopBarView calls three helpers whose APIs have moved. It tints switchTipView with ColorApplier.applyThemeColor(switchTipView, 6, false) when SkinManager says the colour needs to change. It passes a trailing 3 to the call that shows topRecyclerView and then clears mHandler. In the pad branch of the item padding getter it tests config.isPadFullMode(). The other classes now offer applyColorWithDefault with the same arguments, a scheduling call with no trailing argument, and isScreenModeFull() on the config. Nearby dialogs are being moved to renamed builder classes in the same pass, which fits a wider API bump.

I am keeping each call site and its other arguments and changing only the call, apart from dropping the trailing 3. I am not adding wrappers, because that would hide the rename. I still need to check two things. First, that dropping the 3 does not change when or where the block runs. Second, that isScreenModeFull() is true in the same pad states isPadFullMode() was, so the full-mode padding (18, 15, 13) and the other padding are chosen the same way as before. A test should check the pad padding in full mode and in non-full mode, and that topRecyclerView becomes visible after a split update.